The page-sharing helper is hard to read and maintain because the reader SDK calls it depends on have meaningless short names: the edition type is `ReaderEdition.b`, and endpoint, image and popup calls are names like `O2`, `g0`, `N`, `P1` and `X()`. The SDK interfaces are getting descriptive names, and this helper must keep compiling and behave exactly as it does now. Sharing a page or popup should still build the same share link and thumbnail URL, and should still share only after the image download succeeds.

Today the helper has two jobs. It downloads a share image by handing a `ShareImageListener` to `imageManager.P1`, and sharing then happens in that listener's `deliverContent`. It also builds share links and thumbnail URLs. For a `PopupPage`, a non-empty `X()` wins, and otherwise `endpointManager.N(pageId, lastModified)` builds the URL. A `BaseReaderPage` goes through `g0` with its `editionGuid` and `displayName`. The other page type goes through `g0` with its id and its page number as text. The share link comes from `O2(editionGuid, pageNum, edition)`, where `edition` is typed `ReaderEdition.b?`. None of these names says what the call does. The comment explaining the popup precedence even has to refer to "`X()`".

The need comes from the SDK side. Its interfaces and implementations are moving to descriptive names. `ReaderUrlBuilder` now implements `getEditionShareUrl(String, int, ReaderEdition.EditionType)` in place of `O2`, and falls back through `getShareUri`. Once those renames land, this file stops compiling unless it follows them. So I switch the calls to `preloadImage`, `thumbnailUrl`, `getImageUrl`, `getThumbnailUrl` and `getEditionShareUrl`, and retype both `edition` parameters as `ReaderEdition.EditionType?`. I could keep the old short names alive as aliases or add Kotlin wrappers here, but that would leave two names for every call and keep the unreadable ones in use. A straight rename at the call sites is cleaner.

`IContentManager.IContentListener` is generic; other callers use it as `IContentListener<PageCollection>`. The raw type in the `imageManager` declaration therefore needs a star projection, `IContentListener<*>`, to be valid Kotlin. The argument order at each call stays the same, so behaviour should not shift. The popup branch still prefers a non-empty thumbnail URL over the endpoint-built one. Null content still shares nothing and reports no error. A failed download still only reports. I'll reword the popup comment so it no longer names `X()`. Other call sites that use these endpoint, image and content methods probably need the same rename, and I should search the project for them.

A test should pin the share link for an edition type that has a sharing mask and for one whose mask is empty, which must fall back to the default host. It should check that a popup with an empty thumbnail URL falls back to the endpoint-built image URL. It should also check that each page type produces the same thumbnail URL as before the rename.